Saved pictures get file names that are wrong and hard to read. The month shows one less than the real month. The hour uses the 12-hour clock, so morning and evening saves can't be told apart. Hour, minute and second run together with no separator, so a name like "1234" could mean several different times. Saved file names should show the real date and 24-hour time with each part clearly separated. A test should check the name.

Right now the save handler in KidPaintPlus builds the date string from Calendar. It uses the raw MONTH value, which is zero-based. It uses HOUR, which is 12-hour. It joins HOUR, MINUTE and SECOND with no underscores. So a save at 14:05:09 on March 3 comes out as something like 2024_2_3_259.jpg, which is both wrong and ambiguous. The fix is to add one to MONTH, switch to HOUR_OF_DAY and put an underscore between every part. That gives year_month_day_hour_minute_second.jpg. I'm keeping the unpadded integer style the code already uses rather than adding zero-padding or SimpleDateFormat. That keeps the format close to what exists and easy to check.

The existing save test only checks that one file exists, plus the toast, the image width and the pixels. It never looks at the name. I'll add a small helper to the test that builds the expected name from a Calendar in the same field order. The test has to handle a save that crosses a second boundary, so it takes a Calendar right before the save click and another right after, then accepts either name. That pins down the month offset, the 24-hour hour and the separators without the test being flaky.

The toast text and the KidPaintPlus directory stay as they are, so the other assertions still hold. If the clock rolls over by more than one second during the save, the test would fail. That is unlikely in Robolectric.